The chapters screen builds its own request queue and, on every fetch or retry, reaches into that queue's internals. It stops the old worker threads, starts new ones, registers the request and routes it to the cache or the network. Every field and method it touches has a single-letter name, so the retry logic can only be followed through the comments, and the retry test has to check thread shutdown through the same opaque names. The queue's parts should have meaningful names, in both the screen and its test, with retry behaviour left exactly as it is.

Today `ChaptersActivity` keeps a `k0.j_2` as `requestQueue` and creates it lazily with a `DiskBasedCache` under the app's cache directory and the shared network. Before each fetch it looks at `i`, the cache thread, and at every entry of the array `h`, the network dispatchers. For each non-null thread it sets the flag `j` to true and interrupts it. It then builds a fresh `k0.c_2` from `c`, `d`, `e` and `g` and starts it, and fills every slot of `h` with a new `k0.g_2` built from `d`, `f`, `e` and `g`. Next it adds the request to `b` inside a lock on `b` and sets its sequence from `a.incrementAndGet()`. It calls `a()` and puts the request on `d` when `shouldCache()` is false, or on `c` when it is true.

The logic itself is sound. The trouble is that nothing in the names says which field is the cache queue, which is the network queue, which is the delivery and which is the quit flag. The comments carry all the meaning. `a` is both a counter field and a method, which makes it harder still. The test has the same problem: it grabs `h[0]` to watch a dispatcher die.

I plan to swap in queue and dispatcher classes with readable members: `cacheQueue`, `networkQueue`, `dispatchers`, `cacheDispatcher`, `currentRequests`, `network`, `delivery`, the `quitRequested` flag, and the accessors `getCache()`, `getSequenceNumber()` and `sendRequestQueuedEvent()`. These follow Volley's own vocabulary, which the file already imports, so anyone who knows Volley can read the code. Calling the stock `RequestQueue.start()` and `add()` might look simpler. But the stock class probably keeps its dispatchers private, and the test needs to reach the dispatcher array to confirm that a retry retires the old thread and that destroying the screen stops the new one. So the fields have to stay open. Only the naming changes; the start/stop dance stays in the activity.

Behaviour has to carry over exactly. On the first fetch `cacheDispatcher` is null and the array slots are probably null too, so both null checks stay. The number of network dispatchers is still set by the array length, never by a constant in the activity. Replacement threads still start before the request is registered, so registration in `currentRequests` must stay under that set's own lock. Routing must stay the same: requests that skip the cache go to the network queue, and the rest go to the cache queue. I still need to confirm that `getSequenceNumber()` increments and returns the counter the same way `a.incrementAndGet()` did. I also need to confirm that `sendRequestQueuedEvent()` is what the old `a()` did, and that `getCache()` returns the same cache as the old `e`. If any of these differs, sequencing or listeners would quietly change.

The new classes themselves have to exist with those public fields. They probably need to sit in the `com.android.volley` package to get package-level access to Volley's request internals. The retry test also has to move from `h[0]` to `dispatchers[0]`. Anything else that still names `k0.j_2` or its fields needs a search.

The test should keep pinning the same sequence. A failed first load shows the retry toast. Then the test captures the first network dispatcher and clicks retry. It waits for the chapter list to show "Genetics" and the retry button to be gone, then checks that the captured old thread is no longer alive. Finally it destroys the screen and checks that the replacement dispatcher in slot zero also stops. That proves the renamed quit flag and interrupt still shut down both generations of threads.